In EditActivitySum and the sibling edit screens, the field that holds the Save (or Start) button's visible text is called `rdbutton`. That name reads as if it refers to a radio button, so anyone reading the language-selection code in onCreate is misled about what the value is. The field should get a name that says what it holds, used the same way on every screen, with behaviour unchanged.

In onCreate, EditActivitySum reads btnsave.getText().toString() into the field `rdbutton`. It compares that string with "Save" and then with "Сохранить" to fill title1, title2, right1, ml1, time1 and the rest. The "rd" prefix matches the radio-related names elsewhere in these classes, such as rdstr1 and rdstrl. That is misleading here, because the value is a button label and the comment above the check already calls it "the Save button's label". I'm renaming it to `buttonLabel`. It doesn't need to be more specific, because EditActivityTimer reads btnstart1 rather than btnsave into the same-named field. A shared name keeps all eight activities consistent.

This is a pure rename. The field keeps its type and the comparisons keep their order. The existing edge case also stays as it is: if the label matches neither string, the UI fields remain null and no unit branch in onClick matches. I'm not fixing that in this change. I'll rename the declaration, the assignment and both equals calls in every Edit* activity. Then I'll search the project for any leftover `rdbutton` references, including any outside these classes. There is no new behaviour for a test to check. The real check is that the project compiles and that the English and Russian labels still pick the same strings as before.